The app has two parallel image helper classes and two near-identical network-type helpers, and the call sites are split across them. This makes it unclear which one is actually in charge. The names also mislead: the switch that stops image downloads on mobile data when the user's "save data" option is on is called a debug-mode setter. Setup values are passed through setters whose names don't match what they configure.

Image loading, the data-saving toggle, startup configuration and low-memory cleanup should all go through the single image helper. Network type should come from one place. Behaviour should stay the same.

Today `initImageCache` asks `NetworkUtils.getNetworkType()` for the connection type. When it is 2 and `AppConfig.dataLoaded` is set, it calls `ImageLoader2.getInstance().setDebugMode(false)` and clears `AppConstants.isUpdateChecked`. Otherwise it sets both the other way. `initImageLoader` configures `ImageLoader2` through `setCacheDir`, `setDefaultImage("imgCache")`, `setErrorImage` with the resource prefix string, and `setPrefix` with the content string, then calls `init()`. `onLowMemory` already uses the other class, `ImageLoader.clearMemoryCaches()`. So one process talks to two loaders.

The settings screen and the network broadcast receiver repeat the same type-2 check, and one of them goes through a separate `NetworkUtil`. I'll collapse everything onto `ImageLoader` rather than keep `ImageLoader2` as the survivor. `ImageLoader` is the class the low-memory path already depends on, and its setter names say what they do. `setFetchEnabled` is the real meaning of the old debug flag, and `setCacheName`, `setResourcePrefix` and `setUserAgent` describe the values being passed. Instead of a hidden `init()`, I'll call `Fresco.initialize(this, ImageLoader.getInstance().createImagePipelineConfig())` in the application. That keeps the pipeline setup visible at startup, but it still has to run before any drawee view is inflated.

For network type I'll use `com.app.wantoutiao.share.AppConfig.getNetworkType()`, written fully qualified because `router.AppConfig` is already imported for `dataLoaded`. The conditions stay exactly as they are: type 2 with `dataLoaded` true disables fetching, and everything else enables it. In the receiver, type 1, type 2 without `dataLoaded`, and any other type all still enable fetching. The low-memory hook moves to `clearMemoryCaches2`. I still need to confirm that this variant clears the caches of the pipeline initialized here.

The other call sites change with this. The news item views, the ad list item and the dialog runnable move from `displayImage`, `displayAvatar` and `displayWithCallback` to `loadImage`, `loadImageBase` and `loadImageWithListenerAlt`. Then the old imports can go. A test should pin down the toggle: type 2 with `dataLoaded` true gives fetching off and `isUpdateChecked` false, and every other combination gives both on. It should also check that Fresco is initialized once, during application startup.